The "reinstall app" dialog opens the system app-details settings for a hardcoded debug package name. In release or other build variants, that sends users to the wrong or a missing app page. Separately, the no-token warning can crash when the toolbar activity is gone. Both should behave correctly regardless of build or lifecycle.

Right now showReinstallAppDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the literal URI "package:se.dravavia.utforarapp.debug". That only matches the debug variant. Any other variant with a different application id ends up on the wrong settings screen, or on none at all. The fix is to take the package name from mToolbarActivity.getPackageName(), so the intent always points at whichever build is running. I prefer that to a build-config constant or a per-flavor string, because it can't drift. It also has no effect on the dialog itself, since TESDialog is already created from mToolbarActivity.

showNoTokenWarning calls mToolbarActivity.getSupportActionBar() without checking the activity first. The field is probably cleared when the listener detaches, while connection callbacks can still arrive afterwards. A null activity would then throw. Returning early when mToolbarActivity is null avoids that. The existing null check on the action bar stays as it is. Tests should cover two cases: the intent URI matching the running package name, and showNoTokenWarning being a no-op after the activity is cleared.